Diagonal borders in differential (dxf) styles of XLSX files come out wrong. A diagonal that goes only up or only down is drawn in the opposite direction, and a flagged diagonal can vanish. The flags diagonalUp and diagonalDown on a border should decide which diagonal appears, so that conditional formatting looks the way the workbook author set it.

In DxfElementParser, the diagonal border goes to setDiagonalBLTR only when isIsDiagonalUp() is false, and to setDiagonalTLBR only when isIsDiagonalDown() is false. The logic is inverted. A border flagged as diagonal-up gets its diagonal in the top-left-to-bottom-right slot and nothing in the bottom-left-to-top-right slot. A border with neither flag gets both diagonals. The bean flags are probably never set during parsing today, which would explain why the inversion went unnoticed. So I also need BorderElementParser to read the diagonalUp and diagonalDown attributes on the border element when it creates the XLSXBorderBean, accepting "1" or "true".

The fix is to drop the negation, so each diagonal is kept only when its own flag is set, and to pass null otherwise, which getBorderStyle already receives for that case. Making the readers agree with what the attributes mean is better than inverting the flags where they are read. The non-dxf style path probably reads the same flags and still needs a look. Tests should check: up only, down only, both, neither (no diagonal at all), and the attribute written as "1" or as "true".